The notification row binder, like the other list screens, refers to the list adapter library through short, unclear names such as sn.c_2 and vn.b_2. That makes the code hard to read and maintain. It should use the library's real, readable types, and its behaviour should stay exactly the same.

NotificationRowBinder currently implements sn.c_2<Result>, and its a() override takes an injector typed vn.b_2<out vn.b_2<*>>. From how the other screens use them, these are the slim adapter library's injector interface and view injector. I plan to import SlimInjector and IViewInjector from net.idik.lib.slimadapter and write the declaration in those terms. I am keeping the method name a and the chained calls like injector.e exactly as they are, because the override has to keep matching the interface method. Renaming it would break conformance.

The body stays the same. createdDate!! still throws on a null date, and DateFormatter.formatDate still fills tv_new_date. HowToPlayView, BuyDashesScreen, FaqView and CountrySelectFragment move to the same names in step, so the types stay consistent across the project. A simple check is that the project compiles and that a notification row still shows its formatted date and message as before.